GameScene is full of bare numbers. Scene switches, dialog and toast ids, sound ids, contest tiers, leave reasons and the pvp message types it sends and receives are all plain integers. A reader has to look elsewhere to learn that 0 is the menu, or that pvp type 7 means the spin preview was released. That makes the code easy to break, especially around the network codes. Every one of these call sites should say what it means by name, and runtime behaviour and the values on the wire must stay exactly as they are.

GameScene calls gotoScene with 0, 2 and 4, getDialog with 3 and showDialogX with 3 and 7, showToast with seven different integers, and playSound with 4 and 5. It compares Main.app.contest_type against 1, 2 and 3 to pick the coin text "180", "1800" or "9000". It switches on leave types 1, 2 and 3, and it sends and matches pvp types 1, 2, 3, 4, 5, 7 and 8. The handler comments help with the pvp branches, but nothing else explains these numbers. The scene, dialog and toast ids are shared with Main, and the other scenes pass the same numbers, so the meaning is spread across files.

I'm replacing each literal with a named constant. Most go through Var: SCENE_MENU, SCENE_MATCHING and SCENE_STAGE; DIALOG_PROFILE and DIALOG_RATING; the CONTEST_* tiers; the LEAVE_* reasons; the TOAST_* ids; and the TYPE_* pvp codes. The two sound ids go through Main, as SOUND_ID_HONOR and SOUND_ID_SHAKE, because Main owns the sound table. MenuScene and LevelScene make the same kind of swap, so the whole codebase ends up with one vocabulary. I could have added private constants inside GameScene, but that would just create a second, local naming that can drift away from what Main and the other scenes use.

The main risk is a wrong mapping, because every one of these ids is an opaque number. For each one I have to check that the constant's value is exactly the literal it replaces. Toast 4 is the you-break message and 5 is the opponent-break message, and in this scene 17 is reconnect, 12 is opponent left in game and 11 is opponent left after game. Type 7 is spin close and type 8 is the free-ball put. The pvp and leave codes matter most, because they travel to and from the server, and a silent renumbering would break play against older clients. GameScene probably needs an import of Var if it doesn't have one yet.

The leave-type switch needs compile-time constants in its case labels. The LEAVE_* values therefore have to be static final ints with literal initializers, or the file won't compile. Var.LEAVE_IN_GAME also goes to NetManager.leave when the player quits mid-match, so that constant does double duty. Both uses need value 1, as before. The long comment above the pvp receive branches still lists the codes by number. That stays accurate, but it now reads alongside names, which is fine.

A few literals stay as they are: MatchingScene.scene_current = 1, CheckAndShowFeatureScreen(1), and the -1 request ids passed to pvp. They are a different kind of value, and folding them in here would widen the change without a clear name to give them. Behaviour should be identical, with no control-flow edits, only symbol substitution.

For tests, the useful pin is a small check that each constant equals the integer the code used before. That means SCENE_MENU is 0, SCENE_MATCHING is 2 and SCENE_STAGE is 4. TYPE_ADJUST_ANGLE through TYPE_SHOOT are 1 to 5, TYPE_ADJUST_SPIN_CLOSE is 7 and TYPE_ADJUST_FREEBALL_PUT is 8. LEAVE_IN_GAME, LEAVE_AFTER_GAME and LEAVE_LOST_CONNECTION are 1, 2 and 3, and the CONTEST_* tiers are 1, 2 and 3. The check also covers every toast, dialog and sound id touched here. That guards the wire protocol against future edits to the constants file. Beyond that, a compile and a quick pass through a pvp match and the menu, stage and profile flows should confirm nothing moved.